On the change-language screen, both the confirm button and its dimmed or enabled state take the language from the first entry of the adapter's full list, not from the entry the user actually picked. Submitting and the button state should follow the user's real selection, whatever its position in the list, so that the right language is applied.

Right now the sureGroup click handler and refreshSureButton both call adapter.getData() and read element 0 as the chosen language. The comment says this only works because select() keeps the choice at index 0. The language list is data, though, not a selection, so tying the two together is brittle. If select() ever stops reordering, or the list is refreshed from the server, the wrong langId gets submitted and the alpha is computed against the wrong item. I'd rather ask the adapter for its selected items directly than keep the reorder trick alive. The adapter probably needs a getSelectedItems() that returns the single selected entry, and select() probably no longer needs to move items. Both still need a look.

The existing null and empty checks stay, and with no selection nothing gets submitted. A test should pick a non-first language, confirm that it is the langId submitted, and check that the button alpha tracks the saved language.